Every read from MMKVUtils.getData returns a plain Object, so each caller must cast it, as in (String) for login_way or (UserInfoBean) for user_info. The casts clutter HomeTabFragment and many other screens and adapters. Reads should come back already typed to match the default passed in.

Right now getData hands back Object, and every call site casts to the type it expects. In HomeTabFragment that is the login_way string in onResume and the UserInfoBean read when bigNeedTag is 1. The same pattern appears in HomeFragment, the adapters, CooperationApplyDialog, DeepLinkUtil and elsewhere. I want getData to be generic, with its return type inferred from the default argument, so a String default gives a String and a UserInfoBean default gives a UserInfoBean. The other route is one typed getter per type, but that would mean touching every caller again, and it still would not cover parcelable beans. The generic signature keeps the same name and arguments, so callers only drop their casts.

The risk stays the same as before. If a key holds a different type than its default, the failure is still a ClassCastException at the call site, now from an implicit cast. Calls like "1".equals(getData("login_way", "0")) should still infer String from the default. The getData helper itself needs to change, along with every remaining cast caller. A test should pin down that stored strings and beans come back typed, and that the default comes back when nothing is stored.